The hero's static state is hard to read. The list of things the hero carries is called `effects`. The weapon in hand is `screen`. A field called `selected` appears to hold an aiming width. Code that opens the items menu, starts a new game, resets the weapon at level start or draws the HUD reads wrong at every use. Readers keep guessing what "screen" means. I want the hero's inventory, current weapon and related fields named for what they actually are, with game behaviour unchanged. Callers in the canvas and in the tests should read naturally.

The canvas talks to the hero mostly through statics. `Hero.effects` is a Vector of Item, and the items screen indexes it. `tickItems` takes its count from it, and on the action key it casts `elementAt(cursor)` to Item, calls `canUse`, then `onSelect`. `paintItems` lays it out in a grid four wide. `newGame` clears it and calls `Hero.addEffect(Item.firstWeapon)`. `Hero.screen` is the Tower in hand. The level start sets its state to 4 and clears `Assets.charging`. The scene paint draws its target, and the HUD prints its `getCount()` digits. None of these names says what the thing is. In practice `effects` is the inventory, since the bomb, key and turret items live there, and `screen` is the weapon.

I plan to rename the static fields on Hero: `effects` to `items`, `screen` to `weapon`, and `selected` to `aimHalfWidth`, since it is probably the aiming half-width. `addEffect` becomes `addItem`. The two anonymous items become `turretReload` and `hammerReload`. While I am in Hero, I will also fix the private names that mislead. `blocked` really records free corners. `isBlocked` returns true when the step is clear, so the code undoes the step on false; I will call it `isStepClear`. `gameData` becomes `eventManager`. In Tower, `lockedSlot` is passed to `takeDamage`, so it becomes `damage`. A pure rename is the right scope. Wrapping the statics behind accessors, or moving the inventory out of Hero, would be a bigger change. The tests read and write these statics directly anyway.

In this canvas file the work is mechanical, but every use has to move. That covers the count and the element lookup in `tickItems`, the clear and add in `newGame`, and the null checks with their uses at level start, in the scene paint and in the HUD. The null guards on the weapon must stay, because the HUD and target drawing can run before any weapon is set. I will not touch the surrounding logic: `Item.firstWeapon.ammo = 6` in `newGame`, `Hero.setMode`, and the state-4 reset with the charging flag.

Other files need the same renames. The menu and saved-game test and the enemies and weapons test assert on `Hero.screen`, `Hero.effects` and `addEffect`. Any other reader of these statics, such as the item classes, the save/load code and Tower itself, also needs a look, so that nothing still refers to the old names. The compiler will catch most of this, because the fields are public statics. Comments that say "effect" when they mean an item should be updated too.

The tests should show that behaviour is unchanged under the new names. A new game leaves exactly `firstWeapon` in `Hero.items`, with `Hero.weapon` the same object and mode 1. A restored save gives back the same list order and weapon. Aiming still moves `Hero.weapon.state` to 2. Shots still wound by each weapon mode's damage.